The home screen fragment that builds the travel-vertical tabs is hard to maintain. It relies on helper classes and one-letter methods with unclear names: for sizing a set, generating vertical combinations, refreshing the pager adapter, adding a page listener, showing the announcement dialog and sending the Insider home-page event. It also pulls one bundle key from a constants holder that is being retired. The calls should read as what they do, through the libraries' normal public APIs, while behaviour stays exactly the same. That covers tab matching, the announcement web view and the analytics attributes that are sent.

Today the fragment builds a set of the five vertical flags: bus, flight, ferry, hotel and car rental. The set is a HashSet sized through `w0.a(5)`. It then wraps that set in a `k1.a<Integer>` that it calls `combinationSetBuilder`. The comment says every subset of these flags is matched against the active language's enabled-verticals sum, so that object is a power-set generator. Elsewhere the code calls `pagerAdapter.b()` after assigning items and registers the page listener with `journeyTypeViewPager.a(...)`. It shows the announcement dialog with `dialogFragment.a(fm, tag)` and drives the Insider event through a type named `o_2` with overloaded `a(...)` calls. None of these names say what they do, so a reader has to trace each one.

I want each call to become its well-known public equivalent. Guava already offers both helpers: `Sets.newHashSetWithExpectedSize(5)` and `Sets.powerSet(verticals)`. The result type becomes `Set<Set<Integer>>`. I still need to check the loop that iterates `combinationSetBuilder` further down. It must treat each element as a plain `Set<Integer>` and not depend on a method particular to the old helper. The adapter refresh becomes `notifyDataSetChanged()`, the listener registration `addOnPageChangeListener`, and the dialog call `show`. For Insider, the event is typed as `CustomEvent`. Each attribute goes through `addString`, and the closing no-argument call becomes `send()`. I could keep thin wrappers with nicer names around the old helpers, but that only adds another layer. The library methods already carry the meaning.

The bundle key needs care. `BundleKeys.WEB_VIEW_URL` is going away. The replacement lives on `app.common.AppConstants`, but this file already imports `app.config.AppConstants`. I write the common one fully qualified so the two do not clash. I also have to confirm that `WebViewDialogFragment` reads its URL argument under the same key string, or the dialog opens blank.

On edge cases, `Sets.powerSet` includes the empty set and yields 32 subsets for five elements, well inside Guava's limit on input size. The empty set sums to zero. The old generator probably produced it too, but I should check whether a language with zero enabled verticals now matches it differently. Iteration order may differ from the old helper. That only matters if two different subsets can reach the same sum. With distinct flag values that is probably impossible, but I will check the `VerticalTypes` values. The offscreen page limit logic and its comment stay as they are, still set to `fragments.size()`. The `onTabSelected(getCurrentItem())` call after `setupWithViewPager` is untouched.

The same renames reach other files. MainActivity uses the same adapter-refresh, page-listener and dialog-show calls. It also reads update parameters through a keys class that is being retired in favour of `app.config.AppConstants`, and it logs the intent event through Flurry's `logEvent`. Those must move together so the project still compiles, along with the import cleanups in the payment screens. Each removed import has to be checked against its remaining uses in its file.

A test should pin down several things. For each combination of enabled verticals, the pager gets an adapter with the matching tabs. It gets no adapter when nothing matches. The page-change listener triggers tab selection. The announcement click opens the web view dialog with the URL under the expected key. On the hotel tab, the Insider event carries pagetype, usertype, user id and device type with the same values as before, for both logged-in and visitor sessions, and is sent exactly once.